The hot Hong Kong ETF screen still has Chinese copy written straight into the code: its title and its "load failed" and "no data" toasts. That embedded text should be cleared, in line with the other quote screens, so nothing user-visible there stays hard-coded.

Right now the activity sets `titleText` to "热门港股ETF" in setup. `onError` calls `showEmpty()` and then toasts "加载失败". `bindData` toasts "暂无数据" in its else branch. The same clean-up is happening on the pre/after-market list, the US ETF tabs and the stock detail title and buy/sell labels. So this screen should follow suit: each literal becomes an empty string. I leave the calls where they are, because the rest of the flow depends on them: `showEmpty()`, the offscreen limit, the back click and the `EtfPagerAdapter` setup. Moving the text into resources would be a larger, separate step.

One edge case is that `ToastUtil.showToast("")` still gets called. I need to check whether it skips empty text or shows a blank toast. Any test that finds this screen by its title or toast text will break. Like the US ETF test, it should use view structure instead, such as counts and child positions, and it should check that data still loads.